Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must rely on comments or memory to know which state is meant. The code should use Android's named visibility constants everywhere, making the intent obvious and mistakes easier to spot, without changing any behaviour.

In DispatchingCallback, two paths switch a book row out of its loading state by calling setVisibility(8) on progressBar and setVisibility(0) on badgeImage. One is the success branch that casts the owner to OldLibraryBookViewHolder. The other is the null-checked binding block that returns afterwards. A comment next to the success path already admits that 8 and 0 mean View.GONE and View.VISIBLE. The fix is to write those names directly. That needs an android.view.View import, because the file currently imports specific classes such as TextView and Handler but not View.

The literals and the constants are the same ints, so nothing changes at runtime. A wrapper helper such as hide()/show() would be heavier than needed. The same substitution has to happen in DialogActionListener, MainPageBookViewHolder, LoginBinding2, BookmarkAdapter, BookReadingStatusAdapter and both customer support screens, and each may need the View import. I leave the branch logic and null checks alone. The existing tests should still pass, and a quick search for setVisibility with a numeric argument should confirm that none remain.